The Discover tab builds its hot-search bar and reads and writes its cached category list through the fragment's generic host context, not the activity that hosts it. The bar should be created from the hosting activity, so that tapping it opens the search screen as a normal in-task screen, styled like the rest of the app. The category cache should go through that same activity, matching how the Info tab now builds its own hot-search header and reads its config. The visible tabs and cache contents should not change.

Today `DiscoverPagerFragment` calls `getHostContext()` in four places. It uses it to construct the `HotSearchView` in `setupSearchBar`, and to call `CacheUtils.saveList` after a successful category fetch. It also uses it in the two `CacheUtils.getList` calls that `getFragments` and `getTitles` make for the Yingyongbao channel. The search screen's `start` helper calls `context.startActivity` with a plain intent. If the context the bar holds is not an Activity, that launch probably needs a new-task flag or misbehaves, and the bar also misses the activity's theme. So I want the view built from `getHostActivity()`. `InfoFragment` is getting the same switch for its `HotSearchView` and its `AppConfig` lookup.

I could keep `getHostContext()` for the cache calls, since `CacheUtils` probably only needs a context to find its files. But mixing two accessors in one fragment invites confusion. Using the activity everywhere keeps this fragment in line with `InfoFragment`, so I switch all four call sites. The change does not touch the logic around them: titles and fragments are still built in one loop, and a parse error still leaves the existing tabs and cache as they are.

The risk is timing. `getFragments` and `getTitles` run while the fragment sets itself up, when an activity is attached. But `saveList` runs inside the network callback, which can fire after the fragment is detached, when the activity may be null. I still need to check how `getHostActivity()` behaves then, and whether `CacheUtils` tolerates a null context. A test should cover three things. Tapping the Discover search bar opens the search screen. A fetched category list saved to `cacheKey` is read back by `getTitles` and `getFragments` in the same order. A response that arrives after leaving the tab does not crash.